When the peer connection reports an ICE, SDP or peer-connection failure, the audio bridge's error handler receives the raw failure object. Its code, message and cause should reach the bridge's error reporting as a standard media failure, so that consumers see consistent error details whatever the failure's concrete class.

Right now `handleError` only casts `webRtcError` to `WebRtcFailure` and hands that object straight to `onAudioBridgeError`. WebRTC connection failures such as the `IceFailure` subclasses now share a common interface that exposes `code`, `message` and `cause`. Even so, the bridge forwards the concrete failure class, and whatever reads the failure downstream has to know about those classes. I want to turn any such failure into a `MediaError.Failure` built from its code, message and cause. I do this at this one call site and leave `onAudioBridgeError`'s signature alone, so other callers keep working. Any other `WebRtcFailure` still passes through as it does today.

The new interface extends `WebRtcFailure`, so it has to be checked first. Otherwise the plain cast would match it and skip the mapping. A null `webRtcError` must still give a null failure. `code` may be null. An `SdpCreateFailure` or `SdpSetFailure` built with mask bit 2 carries a null message. `IceFailure` no longer implements `PeerError` or `SignalingError`, so any code that relied on those types probably needs a look. Tests should check that the mapped fields match the source failure, including nulls, and that a non-ICE `WebRtcFailure` and a null error pass through unchanged.